The tutorial tap-target code calls the tap-target library through single-letter methods (b, o, l for the target builder; a, b, c for the listener callbacks; j for dismissal). A reader cannot tell which option or callback is meant. These calls should use the library's descriptive method names, with behaviour unchanged.

In TutorialTapTarget, the builder chain on TapTarget.forView calls b(true), o(true) and l(...). The radius is passed through pxToDp into l. The nearby comment explains the radius handling but not what these three calls switch on. I read them as cancelable, transparentTarget and targetRadius, in that order. The builder should use those names directly so the configuration reads plainly. The radius still goes through ViewKt.pxToDp, and the same TapTargetView from showFor is wrapped in DismissHandle, so nothing about the showing changes.

This only works if the companion classes use the same naming. InteractionListener's a, b and c become onOuterCircleClick, onTargetCancel and onTargetClick. Its doc comment needs updating, because it currently refers to a, b and c. DismissHandle calls dismiss(true) instead of j(true).

A test should pin down the listener mapping: an outer-circle click and a cancel both report DISMISS, and only a target click reports CLICK. It should also confirm the handle closes the view that showFor returned.